NotificationList and the other screens extend a base activity class, e.f_2, whose name says nothing about what it is. That makes their behaviour and lifecycle hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, so the screens are built on a well-understood base.

Today NotificationList extends f_2, imported from package e, and so do VirusActivity, PowerSaverNext, BoosterResultPre, BoosterFinalScreen and several other screens. The name is unclear, so a reader cannot tell what the base provides. The click listeners (CacheDetailClickListener, MultiScreenClickListener, PhoneCoolerClickListener, PowerSaverClickListener) also type their host field and constructor parameter as e.f_2. My plan is to point every activity at androidx.appcompat.app.AppCompatActivity. For NotificationList that means swapping the import and the extends clause. I am assuming f_2 acts as an AppCompat activity base, but that still needs a check. If it adds behaviour the screens depend on, that behaviour has to move or stay available some other way.

The change has to land everywhere at once. The listeners get screens passed in as host, and their comments say the host must be a specific activity type; one of them adds that otherwise onClick throws ClassCastException. If some screens still extend f_2 while the listener host type is AppCompatActivity, callers could fail to compile, depending on how the two classes relate. So every subclass and every host type moves together, including files not listed here, such as the Kotlin battery screen. A build plus a smoke test that opens NotificationList and taps through a listener-driven navigation should confirm that the lifecycle and the casts still work.